The personal-information download button cannot use the shared settings click callback, because that callback sits only with screens that are still pending and not in the build. The download and Boolean variants should be available in the main build, with each variant defined in exactly one place.

The pending SettingsClickHandler switches on `variant`. Variant 0 sends `LoadPersonalInformation.INSTANCE` to `onAction` without a null check. Variant 1 sends `Boolean.TRUE`, but only when `onAction` is non-null, so its receiver must accept a Boolean. Further cases cover shares, job edits and other actions. I want the download button on the personal information screen to pass `SettingsClickHandler(onAction, 0)` instead of its own lambda. That needs a copy of the class under src/main/java at the same path, holding variants 0 and 1, with a default branch that throws `IllegalStateException` for any variant not in the build.

If the pending copy keeps its cases 0 and 1, the two copies disagree on who owns them. Editing one would silently leave the other stale when the pending screens join the build. So I take 0 and 1 out of the pending switch and leave a comment pointing to src/main/java. The comment about the paired variants 2/4 and 5/8 stays as it is.

A test should check three things. Variant 0 delivers `LoadPersonalInformation.INSTANCE`. Variant 1 delivers `Boolean.TRUE` and does nothing with a null handler. An unlisted variant in the main build throws. The change-email and change-password screens also get FocusClearAction in the main build, and it casts their event handler to take the `INSTANCE` actions.